When the app holds neither fine nor coarse location permission, `nativeLoaction` returns silently and its callback never hears back. Callers that wait for a location or an error hang. The callback should get an error in this case, so callers can recover or prompt the user.

Right now `nativeLoaction` checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If both are denied, it just returns, and the Javadoc says so openly. That is the one path where the `ICallback` gets neither a result nor an error. Missing providers or missing fixes still fall through to `getGodLocation`, which presumably reports back somehow. A caller showing a spinner or chaining work on the result is left waiting forever. The simplest fix is to call `callback.onLocationError` right before the early return. I'll use an error code "1" and the message "no location permission". I'd rather keep the early return than let the code fall through to `getGodLocation`, because without permission that path probably can't get a fix anyway. I'll also rewrite the Javadoc so it says the callback reports an error.

I still need to check that the existing `onLocationError` implementations can handle the code "1" and can run on the thread this is called from. The callback isn't null-checked here, and I'm leaving that as it is. A test should revoke both permissions and assert that `onLocationError` is called exactly once with "1". With only coarse permission granted, the error must not fire.